The Kotlin compiler flags redundant casts in the app manager that opens uni-apps. In three places the open callback is cast to IOpenCallback when it is handed to the running-app manager, though its type already fits. The same kind of leftover turns up elsewhere in the project: a Bundle cast right after an `is` check, and a `findViewById` call cast to FrameLayout. These warnings clutter the build. The code should compile cleanly with no change in behaviour.

In UniAppManager, `openCallback` is passed to `runningAppManager.openUniApp` in three places. One is the already-running branch. One is inside the `TinyAppScope.launch` block before `checkAppUpdate`. The third is the `onCanOpen` override of the `CanOpenCallback` it registers. Each call writes `openCallback as IOpenCallback`. The compiler reports these casts as redundant, so the declared type of `openCallback` probably already satisfies the parameter. I drop the casts. Once they are gone, nothing else in the file uses the `IOpenCallback` import, so that goes too. I could instead suppress the warning, but that hides real signal. Changing the parameter type of `openUniApp` would touch another class for no gain.

The related cleanups follow the same idea. In TbsViewController, `o` is already smart-cast to Bundle after the `is Bundle` check, so `getInt` can be called on it directly. In PerformanceActivity, `findViewById<FrameLayout>` gives the right type without a cast, and then the `View` import is unused. Behaviour has to stay exactly the same. The order of open-then-`checkAppUpdate` and the use of `TinyAppSDK.context!!` in `onCanOpen` remain as they are. No new test is really needed. A build with no redundant-cast warnings and the existing open flows still working is the check.